The directions lookup and the place-details lookup each carry their own copy of the same HTTP fetch code. That code opens an instrumented connection, reads the body as UTF-8 and disconnects. Keeping two identical copies means any fix or change to how these requests are made has to be repeated and can drift. One shared fetch path is wanted, with no change in behaviour for either lookup.

Right now GetDirectionsAsync builds the Directions request URL with the key, origin and destination. It then opens a HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument and reads the stream into a StringBuilder in 1024-char chunks, decoding as UTF-8. It disconnects in a finally block and parses the result into a JSONObject to pull routes[0].overview_polyline.points. GeocodingLocation's place-details method contains the same loop almost character for character. The only difference is the URL. I'll pull that loop into a package-private static httpGet(String) in GeocodingLocation that returns the raw body and lets IOException propagate. Both callers then just parse JSON.

I'm keeping the helper as a plain string fetch rather than one that returns a JSONObject. The two callers dig out different things, "routes" in one and "result" in the other, so parsing stays with each caller. Failure behaviour should not change: a bad response still throws from getInputStream, and the finally still disconnects. In GetDirectionsAsync the imports for InputStreamReader, HttpURLConnection, URL and FirebasePerfUrlConnection become unused and can go. Other places that hand-roll the same loop probably exist and still need a look. A test should check that the directions call still returns the polyline string for a canned response and still throws when the request fails.